Reading an account's login history can crash with a null pointer in two places. One is when the device ID passed in is null while matching stored records. The other is when a reload from Redis right after writing returns nothing and the list copy then fails. Callers should get a normal result, such as an empty list, instead of an exception.

In LoginHistoryService there are two null dereferences. The loop over stored records removes the entry whose device matches by calling deviceId.equals(accountLoginHistory.getDeviceId()). That throws if the incoming deviceId is null. Switching to StringUtils.equals makes the comparison null-tolerant on both sides. Two nulls count as equal, so a stored record with no device still gets deleted when the caller has none. That seems like the right pairing.

The second problem is later. After the histories are written back through setByUsernameDevice, the code reloads with loadByUsername. The existing comment already admits the reload can be null when nothing was written, and the ArrayList copy then throws. I'll return an empty ArrayList straight away in that case and update the comment to match. I won't wrap the sort-and-copy step, because an early return is simpler and makes the empty case obvious. Tests should cover a null deviceId and a Redis reload that returns null, and assert an empty list rather than an exception.